The cashier desk screen, like much of the app, calls key-value storage and the event bus through single-letter methods such as Hawk.a, Hawk.b and EventBus.a().c. Several of its own collaborators also use vague or misleading names: the payment-type adapter's selection accessors, a single overloaded pay method on the payment helper for both WeChat and Alipay, and the failure callback. The code is hard to read and review. It should use the libraries' descriptive calls (Hawk.get/put, EventBus.getDefault().post) and clear names for these collaborators, with no change in how payment selection, payment dispatch or event posting behaves.

Today CashierDeskActivity reads the last-used payment type with Hawk.b("key_pay_type", 1) and writes it with Hawk.a. It posts MainParamEvent through EventBus.a().c(...). It tracks the chosen row with payTypeAdapter.setSelectedPosition/getSelectedPosition. For both channels it calls helper.pay(...), passing the WeChat request object in one case and Alipay's pay-info string in the other. It overrides onPayError to show the confirm dialog. A reader cannot tell from a call like Hawk.a whether it reads or writes, or from EventBus.a().c whether it registers or posts. Nothing is broken functionally. The problem is only readability, and that is enough to cause mistakes in a payment flow.

I'll switch to the descriptive library entry points: Hawk.get and Hawk.put, and EventBus.getDefault().post. The same renaming is going into other classes. The application class moves to Hawk.isBuilt, HawkBuilder.newSharedPrefStorage and build(), and several activities move to EventBus.getDefault().post, register and unregister. Following the same convention here keeps the codebase consistent. I considered wrapping Hawk and EventBus behind small app-level helpers. That would add a layer nobody else uses, while direct library calls are already the pattern everywhere else. Keeping the old names as aliases next to the new ones would only double the surface.

For the collaborators, I'll rename the adapter's selection accessors to setSelectedIndex/getSelectedIndex. I'll split the helper's pay into wxPay and aliPay, and rename the callback to onPayFailed. The split matters most. The helper is already constructed with type 1 or 2, but an overload chosen by argument type hides which channel a call site means, so explicit names make each branch self-describing. The new onPayFailed carries @Override, so the listener interface and PayHelper have to change in the same step, or this class won't compile. Other implementers of that listener, and other callers of the adapter and helper, still need a look. The comment above confirmDialog names the callback and needs updating so it doesn't point at a method that no longer exists.

Behaviour must stay exactly as it is. The selection pass still looks for the entry whose type equals the stored value, defaulting to 1. With no match, the inner loop at the last index selects every entry marked valid ("1") in turn and stores each type, so the last valid one ends up selected. The pay button is still enabled only when the selected entry is valid. A tap still stores the tapped type even when it is invalid. The keys stay "key_pay_type", and the deal types stay "pay_onbackpressed" and "pay_come_to_cashierdesk". The delayed post after a result still waits 2 * 1000 ms.

One edge case I want to keep in mind: Hawk.get with a default must return the same value Hawk.b did when the key is missing, which is 1 here. I'll probably check that the generic return type unboxes to int cleanly. Likewise, getSelectedIndex must still return a usable index before any tap, because the pay click and the enable check both call getItem on it.

A test should pin down a few things. The stored type is selected when present. With no match, the last valid entry is selected and persisted. The button state follows validity. Type 1 routes to wxPay and type 2 to aliPay, and any other type shows the server-error toast. A failure shows the confirm dialog. Back-press and arrival each post one MainParamEvent with the expected deal type.